The home screen test for J3 only checks that swiping the month pager shows the next month. Nothing checks that tapping "Today" afterwards brings the current month back into view. That return path should be covered so a regression in it gets caught.

Right now aSwipeShowsTheNextMonth builds MainActivity and invokes the pager's PageRight semantics action. It then calls Screen.idle and asserts that a line reading the next month's title plus " [click]" appears. It never exercises the Today control, so the user journey of getting back to the current month is untested. I'm extending the same test instead of adding a new one, because the swiped-away state is exactly the precondition Today needs.

After the existing assertion I click "Today" and expect the title for YearMonth.now() to reappear. Going back to the current page is probably an animated scroll, so a single idle may not settle it. I wrap the check in awaitMain(Screen::idle) with a predicate, which waits until the condition holds rather than asserting once. I also update the J3 doc comment to describe the Today half. No production code needs to change for this.